When a signed-in student's request is refused with 403 and that refusal also carries a fresh Authorization token, the student is logged out. But the next student to sign in still sends the old student's refreshed token instead of their own. Their requests must carry only their own token.

The common session handling already logs the student out on a 403, and an existing test pins that an idle app then sends no Authorization header. What it probably also does is pick up a token from any answer that carries one and keep it as the current token, apparently even when that answer is the 403 that ends the session. So "Bearer abc2" from the first student's refusal survives the logout. It then wins over the token that loginIn stores for the next student, who ends up sending someone else's credentials. I still need to check exactly where the header is read and cached. The likely fix is to ignore or clear a carried token when the answer logs the student out. Clearing it only at loginIn would hide the problem for this case but leave stale state sitting between sessions.

The test should pin the whole sequence. First sign in with token "abc". Then answer with 403 while carrying "Bearer abc2". Then sign in a second student with "xyz". The next request must carry exactly "Bearer xyz". The existing test that expects no header after a bare 403 logout has to keep passing.